After a Geetest captcha, the user-check flow still uses the old names for the fragment's login screen, the captcha callback and the second-verify request. Those names no longer match the code around it. A failed or dismissed captcha should hide the loading indicator and return the user to the main login panel with its background visible. A solved captcha should resend the login with the challenge, validate and seccode values attached, so users are not left stuck after verifying.

Today `UserGeetestCallback` implements `onError` and `onClose`. Each one calls `stopLoading`, shows `loginPage` and makes `loginLayout` visible. `onSuccess` fills a `GtSecondVerifyTO` through `setChallenge`, `setValidate` and `setSeccode`, then calls `queryUser(showProgress, reqbean)` on the UI thread. The neighbouring listeners now use the fragment's `dismissLoading`/`dismissLoadingDialog`, `passwordInput` and `loginRequesting`, and start the captcha with `GeetestHelper.showCaptcha`. So this callback is the piece still written against the old API. I am keeping the class's shape and only moving it onto the current names. Failure and cancel keep identical behaviour: `hideLoadingIcon`, `changePanel(mainLoginPanel)`, then making `clipBgLayout` visible. The request object gets the `setGeetest*` setters.

On success I am sending the retry through `loginWithAccount(showProgress, "", reqbean)` instead of `queryUser`. That makes it the same login path that `LoginResponseListener` now retries after verification. I pass an empty string as the middle argument. I still need to check what `loginWithAccount` does with an empty value there, so that it does not overwrite a stored account. The existing guard stays in place: if the fragment's activity is gone, the runnable does nothing. A test should check three things. Failure and cancel each leave the loading icon hidden, the main login panel showing and `clipBgLayout` visible. Success forwards all three Geetest values unchanged and keeps the `showProgress` flag. A detached fragment triggers no login.